A few local names in KugouDialog are cryptic and make the login dialog's flow hard to follow. Examples are the login flag `ref`, the countdown value `se`, and the Hungarian-style `mContext` parameter in `showPlayErrorDialog`. Rename them so the code reads plainly, especially the flag that stops the cancel listener reporting null after a successful login. Behaviour must not change at all.

In the login dialog, a local boolean `ref` starts false and is set to true just before `dialog.cancel()` after a successful login. The cancel listener checks `!ref` to decide whether to call `li?.onInfo(null)`, and it always calls `model.callCancel()` and cancels the timer. The comments already explain this ordering, but the name `ref` says nothing about it. I'll rename it `loggedIn` so the condition `if (!loggedIn)` reads as its meaning. In the `CountDownTimer.onTick`, `se` holds the seconds left that are shown as "Ns" on `verBtn`, so `seconds` fits. `showPlayErrorDialog` takes `mContext` while the login function already uses `context`, so I'll make the error dialog use `context` too.

This is a pure rename. The flag assignment still has to come before `dialog.cancel()`, the listener logic stays the same, and the timer text format is unchanged. `mContext` is a parameter of a public function. Callers passing it by position are unaffected, but any Kotlin caller using the named argument `mContext =` would break, so that still needs a project-wide search. No other file changes, so the rename must stay inside these functions. No new test is needed. Existing behaviour checks still apply: cancelling without logging in reports null once, and a successful login reports the user and never reports null afterwards.